On the sales earnings screen, if a page request fails (server error status), pagination stops for good: scrolling to the bottom never requests more items again until the screen is reopened. After an error, scrolling should still be able to retry loading further pages.

In SalesEarningFragment the scroll listener calls getSalesEarning() only when loading is false, the threshold is reached and isEnd is false. It then sets loading to true. The response observer clears that flag only on the success path. On the else branch it just calls manageError with the status and message. So one failed response leaves loading stuck at true, and the scroll condition can never pass again. That is the freeze.

The fix is to set loading to false in the error branch before manageError runs. The success handling stays as it is, and the brace-less else becomes a block. isEnd should not be touched on error, since a failure does not mean there is no more data. I'll also update the comment next to loading = true so it says the flag is cleared whatever the response status. One thing still to check is whether the adapter's loading footer needs removing on error. A test should fail one page and then confirm that the next scroll past the threshold issues a new request.